In OperatorNode, the kind of the first token is read and compared as a ValueKind. The type being checked is the token's kind, so the code should work with the token-kind type throughout. Then the TEXT check and the string parsing that follows it can fire for text tokens.

OperatorNode takes the first item of genericList and asks TypeHandlerRegistry for the handler of ValueKind to tryRead it into a one-element array. It then compares the result with ValueKind.TEXT before trying StringTokenParser. The object being inspected is a Token, so reading it as a ValueKind probably uses the wrong handler. It likely fails, or gives a kind that never matches TEXT, and the text branch is skipped. I will switch the local variable, the holder array, the typeOf argument and the TEXT comparison to TokenKind together, so the read and the check use the same enum.

I am keeping the existing read-through-array pattern and the try/catch that follows a successful read. A narrower change, such as altering only the comparison, would leave the handler lookup using the wrong type. I still need to confirm that TokenKind has a TEXT constant and that a handler is registered for it. A test should give OperatorNode a list whose first token is a text token and check that the string-parsing path is reached. A test with a non-text first token should check that this path is not taken.